The chat list code, and the composables and actions around it, declare their coroutine scope parameters and casts with the opaque type `t6.x`. A reader cannot tell from that name that the value is a coroutine scope. It also ties these signatures to an alias that means nothing outside this codebase. I want every place that takes, stores or casts a coroutine scope to use the real `kotlinx.coroutines.CoroutineScope` type. Behaviour must not change. The code should simply say what it means, and callers and callees across files should agree on one readable type.

In ChatListContent, the list-column constructor (kind 3) takes a `t6.x coroutineScope`. The default case's branches cast their stored fields back to `t6.x` before handing them on. `LocationUiUtils.startLocationTracking` gets `this.callback` cast that way. `AppHelpers.shareCurrentLocation` gets `this.selection`. `RecipientChipItems`, built inside the `LazyColumn.o` call, also gets `this.selection`. The parameter name already says "coroutineScope", so only the type is unreadable. The fix is to name the type properly. There is no logic to correct.

The constructor comment warns that the assignments in the kind-3 constructor must stay in step with the casts in the default case. Because of that, I can't change the constructor type alone. Every cast that reads a scope back out of a generic Object field has to change with it. If they drifted apart, the result would probably be a compile error or a ClassCastException at runtime. The fields themselves stay typed as Object, and I leave them that way. These classes reuse fields across kinds, with `this.selection` and `this.callback` holding different things in different branches. Narrowing the field types would break the other kinds.

I could instead add a typealias or a named import, so that `x` resolves to something readable. But this is Java, so there are no typealiases. A bare import of `CoroutineScope` would also clash visually with the many other short single-letter names here. Writing the fully qualified `kotlinx.coroutines.CoroutineScope` at each site is explicit, and it doesn't depend on the import list. In RecipientChipItems I use a normal import of `kotlinx.coroutines.CoroutineScope` in place of `import t6.x`, because that file imports the type once and uses it for a field.

This only holds if `t6.x` really is the same type as `kotlinx.coroutines.CoroutineScope`. It is probably an alias or a matching interface that the surrounding code already treats as the scope. The calls to `t6.z_2.s(...)` elsewhere pass these values in as launch receivers. If `t6.x` were a distinct interface that the real scope objects don't implement, the casts would fail. I need to check where these scopes are created, likely a remembered coroutine scope in the composables, and make sure the runtime object satisfies the new type. I am leaving the launch helper `t6.z_2.s` alone, but its parameter type needs a look so that passing a `CoroutineScope` still compiles.

The callee signatures have to move together with this file. That means `LocationUiUtils.startLocationTracking`, `AppHelpers.shareCurrentLocation`, and the RecipientChipItems constructor and field. Sibling classes need the same rename where they build or consume these scopes: MultiCaseAction's constructors and its `t6.z_2.s` casts, ContentSection's two constructors and its local casts, and ArchiveToggleAction's constructor and cast. The ContentSection composer checks call `composer.j(this.scope)` on the scope. Their order and non-short-circuiting `|` must stay exactly as they are. Only the cast type changes.

Since behaviour should not change, the main check is that the project compiles with no remaining `t6.x` references for scopes. At runtime, a test should open the chat list and tap a recipient chip, which goes through the RecipientChipItems navigation via the scope. It should also grant location permission so that tracking starts, and share the current location. Each of these paths casts a stored field to the scope type. The test should confirm none of them throws a ClassCastException and that the launched work still runs.